The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource ids. This happens in the binder for the bottom live-content dialog and in many other layout binders. The id references need to point at the resource ids Android generates for these layouts, so the bind methods compile and resolve the real views. The missing-view error should still name the right id. The order in which views are checked should stay the same, and so should each binder's public shape. Every binder in the module should follow one consistent id convention.

Today the bind method in DialogBottomLiveContentBinding records each id and then calls ViewBindings.findChildViewById with it. The ids cover follow_layout, iv_live_cover, iv_live_follow, rootView, tv_center_line, the text views and tv_total_like. If a lookup returns null, the method breaks out of the missingId block, and id still holds the view that was not found. Every one of those ids is read from R.ViewIds. That is not the nested class Android's resource generation produces for view ids, which is R.id. I can't say where R.ViewIds comes from. Code against the normal R class probably won't resolve it, and even if it does, its values may not match the ids inflated from the layout XML.

The fix is to use R.id.<name> everywhere the ids appear, keeping the names exactly as they are. Aliasing R.ViewIds to R.id elsewhere would hide the inconsistency instead of removing it. Leaving the references alone keeps every binder tied to a class that probably doesn't line up with the generated resources. I'll keep the control flow as it is: the labelled missingId block, id assigned before each lookup, and the first missing view winning. The rootView_ local and the plain-View type of tvCenterLine stay as they are.

The same swap is needed in the other binders, and they don't all use the same pattern. Some pass the id literal twice, once to set id and once in the lookup, so both references must change. Others assign id only inside the null branch. The single-view binders skip id and call getResourceName directly, and that argument has to change too. I'll search the whole module for any remaining R.ViewIds, because more binders than the ones I'm editing by hand probably use it. One edge case is R.id.rootView, which is used by this dialog and by ChoosePictureDialogBinding. It is a real layout id named rootView and is different from the rootView parameter, so it has to stay R.id.rootView.

Testing should confirm three things. Inflating each layout and binding it succeeds and fills in every field. A layout missing a required child throws the NullPointerException naming that child's R.id resource. When several views are missing, the reported id is the first one in lookup order. The build itself should fail if any R.ViewIds reference is left behind.